Several classes declare their single-value reactive results with wrapper types such as ReactiveSingle, RxSingle and MappedSingle, where the code should use RxJava 3's own Single. This makes signatures inconsistent across repositories and view models, and callers see different types for the same concept. Every such declaration should use Single.

In TermsViewModel, the lambda that takes the boolean declares its local `single` as ReactiveSingle. When the flag is true, that branch builds a UserAuthStateParams and wraps it in Outcome.success; the value presumably ends up inside a SingleJust. Other classes do the same with their own wrapper names. PartnerRepository reads api.getPartners into a ReactiveSingle. ConcurrentTask casts function0's result to RxSingle. AutomationExecutor and SessionCleaner return MappedSingle. The cause is the same in each place: a different name for what is really io.reactivex.rxjava3.core.Single. I am changing the declared type to Single and adding the import, rather than keeping the wrapper names as aliases, so that one type appears everywhere.

In this file only the local declaration and the import change. The branch logic stays as it is. What the false branch assigns to `single`, and what the caller expects back from this lambda, still need a check so that the types line up. Compiling the project is the main test. A test should also confirm that both boolean values still produce the same Outcome as before.